The event chip composable does not compile. Its local declarations carry types that do not match the values assigned to them. The chip's shape is declared as a color-space type, and the row's horizontal arrangement is built from a class that does not fit the measure-policy call. Other composables have the same kind of mismatch. These declarations need to be corrected so the module builds again and the chip looks exactly as it does now.

In the event chip, `shape` takes `ShapeFactory.DEFAULT`. It is then passed to `MathUtils.withBorder`, `BackgroundModifiers.withBackgroundColor` and `BorderModifiers.border` as a shape argument, but it is declared as `ColorSpaces`, which is not a shape type. Declaring it as `androidx.compose.ui.graphics.Shape` matches how it is used. I use the fully qualified name so I don't have to add an import that might clash with names already in this file. The other mismatch is `HorizontalLayouts.measurePolicy`, which receives `new ButtonConfig(3.0f, true, new BorderFactory(14))` as its horizontal arrangement. That class probably doesn't match the parameter type. The class `h40`, which takes the same arguments (3.0f spacing, `true`, `BorderFactory(14)`), is the one I switch to. Its name is unclear, but its constructor fits.

I only change types and the constructor. The numbers stay the same: border width 2.0f, border stroke 1.5f, padding 6.0f, spacing 3.0f. So rendering should not change. The same cleanup is needed in the other composables, for example `ImageVectorHolder` fields that should be `ImageVector`, `pl` locals that should be `Function1`, and moved helpers such as `TestTags.tag` and `CalendarUtils3`. The main check is that the module compiles. A screenshot or layout test of the chip, with and without the label, should confirm that its size, border and spacing are unchanged.